When a virtual key is picked from the key list in the in-game popup, the click handler force-casts its selection listener to a specific dialog holder, its activity to GameActivity and its dialog to a popup type. Any other listener or host makes the cast throw and crashes the app. The handler should work with whatever listener the adapter supplies. It should still show the "waiting" toast when the game isn't ready, still report the event, add the key and close both popups, and stop depending on GameActivity internals.

In the virtual-key branch, ActionClickListener takes the adapter's selectionListener and runs a block against it. That block casts the listener to ActionDialogHolder, pulls a GameActivity and a PopupHolder out of it, and checks GamePlayController readiness through the activity. It then calls mActivity.addVirtualDevice2(bean), dismisses the popup window, and closes the menu popup. A comment already warns that these casts throw unless the listener is exactly that holder shape. So the adapter's listener type is only nominal, and the click handler reaches through it into activity and dialog internals.

The listener is meant to be the callback for a chosen key. I want to invoke it with the bean and let it add the key and close its own popup. The alternative the code hints at is keeping the casts and guarding them with safe casts. That would silently drop clicks and still tie this adapter to GameActivity, so I'm not taking it. For the readiness check I can use the adapter's context rather than the activity. I'll switch to GamePlayController's ready property and ToastUtils.showShort, and rename MenuPopUtils.toggleKeyboardClick to onKeyboardSwitchClick to match the other MenuPopUtils changes. Which context VirtualKeyAdapter exposes as context still needs checking, and whether GamePlayController.getInstance accepts it. The not-ready case still only shows a toast; the key is still added. A null value2 still makes the cast to VirtualKeyConfig throw before anything is reported or handed to the listener.

Whoever sets selectionListener now has to add the device and dismiss its own dialog. That likely means wiring addVirtualDevice2 plus the popup dismiss into the lambda at the construction site. A test should check three things: clicking a key invokes the listener once with the bean, MenuPopUtils dismisses its popup, and the toast appears when not ready. It should also confirm that a listener not backed by GameActivity no longer crashes.